The install code is full of bare numbers whose meaning a reader has to guess: the count of five tablespace containers, five connection retries, positions inside the DB2 configuration arrays (MON_HEAP_SZ, self-tuning memory, MAXAPPLS, SHEAPTHRES, LOGPRIMARY, LOGSECOND, and where ON/OFF switches to YES/NO), and the negative codes meaning AUTOMATIC, ON, OFF, MAXAPPLS*4 and MAXAPPLS*8. Role lookups also carry casts that add nothing. I want these replaced by meaningful names and the casts removed, with install, upgrade and uninstall behaving exactly as before, so the code is easier to read and safer to change.

Right now the container handling spells out 5 everywhere. The parallel arrays in initialize() are allocated with it. The loops in initialize(), traceParameters() and parseParameters() use it as a bound, as do the two validation loops in analyzeParameters() and the Sybase device matching in setInstallData(). The retry loop after the first failed repository connection also runs to 5, but that is a different five that happens to share the digit. In the DB2 configuration code, defparms[2] is MON_HEAP_SZ and cfgparms[3] is self-tuning memory. Index 15 supplies maxAppls, index 1 is excluded from the V9 default-tuning merge (SHEAPTHRES), and 16 and 17 are the primary and secondary log counts. Position 24 is where the string switches from ON/OFF to YES/NO. The values -1 through -5 encode AUTOMATIC, ON, OFF, MAXAPPLS*4 and MAXAPPLS*8, both where parameter strings are parsed and where they are written back.

Nothing is broken, but the shared digit is the real hazard. Someone changing the container count could easily edit the retry loop by mistake, or miss one of the container loops. So I am introducing a container count (m_iContainerCount), a separate RETRY_CONNECT, index names such as DEFAULT_DB_MON_HEAP_SZ_INDEX, DEFAULT_DB_SELF_TUNING_MEM_INDEX, DEFAULT_DB_MAXAPPLS_INDEX, DEFAULT_DB_SHEAPTHRES_INDEX, DEFAULT_DB_LOGPRIMARY_INDEX, DEFAULT_DB_LOGSECOND_INDEX and DEFAULT_DB_ALERT_CFG_INDEX, and codes CONF_VAL_AUTO, CONF_VAL_ON, CONF_VAL_OFF, CONF_VAL_MAXAPPLS4 and CONF_VAL_MAXAPPLS8. The existing DEFAULT_DBHEAP_INDEX already shows that this style fits here. I prefer named constants to an enum for the codes because the arrays are plain int[] and the codes sit alongside real numeric values in the same slots.

There are edge cases in the values themselves. m_iContainerCount must be 5 and must already have its value when initialize() allocates the arrays. If it were an instance field assigned later, the arrays would have zero length, so it needs to be a constant or be initialized at declaration. The marker check in the formatting loop still reads `cfgparms[i] < 0 && cfgparms[i] >= -5`, so the CONF_VAL_* values must stay exactly -1 to -5. DEFAULT_DB_ALERT_CFG_INDEX must be 24. The 256 log limit stays literal for now.

Some spots stay tied to five on purpose, or for now. The checks on m_sContainerDirectory[4] keep their literal index, as do the six-slot selectedDeviceArray and its log device at index 5. These probably deserve names later. For the moment I am leaving them as they are so that the data indexing does not change.

The AuthRoles lookups cast cursor.getObject() to AuthRoles, and two of them then cast again into a redundant local. I will drop the casts and call getGroupName() and getGroupType() straight on authRole. This only compiles if the cursor's type is generic over AuthRoles, which I still need to check at each declaration. The related changes elsewhere, replacing level 3 with Logger.ERROR_LEVEL and removing casts on Vector and Properties, follow the same cleanup.

Tests should show that nothing changes. Parsing AUTOMATIC, ON, Enabled, OFF, Disabled, (MAXAPPLS*4) and (MAXAPPLS*8) must still give the same codes, and formatting must still give ON/OFF below position 24 and YES/NO from there on. The merge must keep the current value where it did before, still skipping SHEAPTHRES under V9 default tuning. Log counts above 256 must still be trimmed the same way. Container parsing must still fill all five directories from the first one given, and the connection retry must still make up to five extra attempts.